The session controller API mixes Kotlin properties with annotation use-site targets for its position, volume, live-edge, VST and video-dimension accessors. This makes it harder to read and implement alongside the rest of the SDK, which uses explicit getters such as the video container accessor. The thumbnail callback also promises a bitmap even when none exists. Accessors should be plain methods, and the thumbnail callback should be able to report "no thumbnail".

Today `SessionController` declares `isNearLiveEdge`, `currentPosition`, `VSTTotals`, `VSTLogs` and `videoDimensions` as `val`s, and `volume` as a `var`. The thread and range constraints are attached through `@get:UiThread` and `@setparam:FloatRange`. The volume comment says only the getter is UI-thread bound, so when I split it into `getVolume()` and `setVolume(volume)` I keep `@UiThread` on the getter only and move `FloatRange(0.0..1.0)` onto the setter parameter. The other properties become `getX()` functions, and the live-edge one becomes `isNearLiveEdge()`. On the JVM these names probably match the old generated accessors, so Java callers should notice little. Separately, `getThumbnailFor` hands a non-null `Bitmap` to its callback, which leaves no honest way to report a position with no thumbnail. Making the parameter nullable is cheaper and clearer than inventing a placeholder bitmap.

Kotlin does not give property syntax for getters declared in a Kotlin interface. So every Kotlin call site and implementation has to move to call syntax: `SessionControllerImpl`'s overrides and any reads like `sessionController.volume`. The new retry cache already calls `setVolume` as a function, which fits. Thumbnail consumers must handle null. Tests should pin that a missing thumbnail reaches the callback as null rather than never firing, and that volume still round-trips through the new getter and setter.